When a rating or schedule push notification arrives, the notification router opens the ratings and report screens by looking up their class names from strings. A rename or move goes unnoticed until a user taps a notification. These routes should reference the screens directly, with the ratings screen still told it was opened from a notification.

Right now, in NotificationRouterActivity, the RatingState branch calls showFragmentNamed with the string "unnamed.PerformanceRatingsFragment" and a "launchedFromNotification" to true pair. The ScheduleState branch calls showFragmentNamed with "unnamed.ReportFragment". Both resolve the class from a string, probably through reflection, so the compiler can't catch a renamed or moved fragment, and the argument key is a loose string at the call site. Other branches already pass a fragment instance to showFragment, so I'll follow that pattern: import both classes and construct them directly.

For the ratings screen, I'm giving PerformanceRatingsFragment a companion newInstance(launchedFromNotification) that writes the boolean under the same "launchedFromNotification" key. Whatever reads that key inside the fragment should keep working, but I should still check it. ReportFragment needs no arguments, so a plain constructor is enough. The remaining showFragmentNamed callers are worth a look too. A test should route a rating push and assert that the ratings fragment is shown with launchedFromNotification true, and route a schedule push and assert that a ReportFragment appears.